The phone login test suite covers the case where a locked account is told why it is refused. It does not cover a driver whose ID is already in use on another vehicle. That refusal should also be checked, so a login for a driver ID that is busy elsewhere is reliably turned away with a clear message.

The existing test `lockedAccountIsToldTheReason` enters an OTP for 9876500000. It then waits for the latest alert dialog to contain the pending-dues lock reason. Nothing checks what happens when driver 101 is already logged into another vehicle. That is a second way a login gets refused, and it probably goes through the same alert path. I extend the same test instead of writing a new one, because both cases are refusals shown in a dialog. I rename it `lockedOrBusyAccountIsRefused` so the name covers both.

To build the busy case, I set `logged_vehicle` to "502" on driver 101 through the stub's `driver("101")` helper. Then I run `enterOtp` again for 9876543210 with 4321. The dialog message should start with "Driver ID is already used by the another vehicle." I assert with `startsWith` so any extra text the app adds after that sentence does not break the test. One thing to watch is ordering. The first locked-account dialog is already on screen, so the second wait has to match the newer dialog's text, not only check that a dialog exists.